When a referral reward is recorded locally, its action date carries a literal "Z" suffix, which claims UTC, but the time is written in the device's local time zone. Users outside UTC therefore get shifted timestamps. The stored action date should be true UTC, matching its suffix.

In LoyaltyManager, the referrer's reward entry is built with points taken from the referral config, falling back to 1000, and status "ACQUIERED". Its actionDate comes from Date().formatTo("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). That pattern quotes the Z as plain text, so nothing converts the time. The formatter probably uses the default zone, which means the wall-clock fields are local while the string claims UTC. Anything that parses this back, or compares it with server dates, ends up off by the device's UTC offset.

The simplest fix is to keep the pattern and make the formatting happen in UTC by passing TimeZone.getTimeZone("UTC") to formatTo. Changing the pattern to an offset token like XXX would also be correct, but the string format would change, and consumers probably expect the literal Z form. I still need to check that the formatTo extension accepts a time-zone argument, and add that parameter with a default if it does not. Other call sites that use this Z pattern likely have the same bug and are worth a look. A test should run with a non-UTC default zone and assert that formatting a fixed Date gives the expected UTC string.